The binder classes for the image editor have confusing parameter names. Constructor arguments carry a stray "2" suffix (activity2, typeNames2), and createViewHolder's third argument is called sizeCode even though it is used as the layout resource to inflate. The names should match what the values are, so readers aren't misled.

In OverlayTypeBinder the constructor takes activity2 and typeNames2 and assigns them to fields named activity and typeNames. The numbered suffix carries no meaning. createViewHolder receives an int called sizeCode and passes it straight to LayoutInflater.inflate as the layout resource, so the name points at the wrong idea. It is really a layout id. I'll rename the constructor parameters to match the fields, using this. to disambiguate, and rename sizeCode to layoutId. Behaviour doesn't change.

The same pattern appears in FontBinder, OverlayBinder and StickerBinder, so I'll apply the same renames there for consistency. The FrameViewFactory interface declaration in BinderAdapter probably uses the same parameter name and deserves a look so the naming stays uniform. Java parameter names don't affect callers, so nothing else has to change. No new test is needed beyond the existing build and the adapters still inflating their holders.